TaskDetailsActivity passes the value it reads from the intent extra "SelectedPosition" around under names like startPageIndex, startIndex and position. It is actually a task id, not a pager position. Comments scattered through the class warn readers about this, which shows how easy the names are to misread. Someone could feed a real pager index into the DAO lookups, or a task id into pager code, and get the wrong task. I want the activity's own names and comments to say plainly that these values are task ids. Behaviour should stay exactly the same.

Today onCreate reads the intent extra "SelectedPosition" into a local called startPageIndex and hands it to the LoadTasks constructor, which stores it as startIndex. In onPostExecute that value goes to processOpeningNewTask, handleAnswerButtonBackground and handleLikeButtonBackground. Those forward it to mTaskDAO.isTaskOpened/setTaskOpened, isAnswerOpened and isFavorite. The same value is compared against result.get(0).id to decide on showNewAppInventationIfNeeded. It is also passed to taskPagerAdapter.getPagePositionById to get the real pager index, positionIndex. So every use treats it as a task id. The only true pager position in this flow is positionIndex.

The problem is entirely in naming. The helper parameters are called position, the field is startIndex, and the local is startPageIndex. To make up for that, the code carries comments such as "Callers pass a task id, not a pager position" and "startIndex is a task id here". A comment that exists only to contradict a name is a sign the name is wrong. The risk is real: onPageSelected and the pager adapter deal in real positions, so someone could easily pass one into these helpers.

I'll rename throughout. The local becomes startTaskId, as do the LoadTasks field and its constructor parameter (taskId). The position parameters of handleAnswerButtonBackground, handleLikeButtonBackground and processOpeningNewTask all become taskId. Then I can delete the comments whose only job was to say "this is an id". I'll keep the comment above getPagePositionById, because that line is the actual conversion from id to index and the comment still helps there. I'll also keep the comment in onCreate about the misleading key name. The extra key "SelectedPosition" has to stay as it is, because whatever starts this activity sends it, and renaming it would change the contract with the caller. The Log.d messages keep their text, including "Start Position" and "position -". Only the logged variable changes, so anyone grepping logs sees nothing different.

I considered the alternative the code seems to hint at: renaming the extra key, or adding a typed wrapper for task ids. Both reach beyond this file. Changing the key means touching the sender too. A wrapper type is more machinery than a local clarity fix needs. Plain renames inside the file are enough, and they change no behaviour.

Edge cases are minimal because the logic is untouched. The default of 0 for a missing extra still flows through as an id. The empty try/catch blocks in processOpeningNewTask and handleAnswerButtonBackground still swallow exceptions, and I'm not changing them here. result.get(0) is still accessed without an emptiness check, as before. I need to make sure every reference to the old field name startIndex inside LoadTasks is renamed, so nothing refers to a missing field. Other places in the file that call these helpers, such as onPageSelected, probably need a look to confirm they also pass ids. The parameter rename doesn't change their call sites either way.

Since this is a pure rename, a test doesn't need to check anything new, but it should confirm behaviour is unchanged. Start the activity with a "SelectedPosition" id that isn't the first task. Check that the pager lands on getPagePositionById for that id, and that the answer and favorite backgrounds and the opened flag match that task's DAO state. That pins down the id/position distinction the names now describe.